In the remote debugging screen, the two methods that build its lists have swapped names: the one that fills titleList is called setInfoList, and the other way round. A comment has to warn readers about this. The names should match what each method fills, so the code stops misleading people.

Right now init() calls setTitleList() and then setInfoList(), with a comment warning that each method fills the list the other's name suggests. setInfoList actually creates titleList and adds the plate-id entry and the send-switch string to it. setTitleList creates infoList and adds the remote call and switch descriptions. The behaviour is correct but the names are backwards. The comment is a patch over that confusion and will go stale once someone "fixes" a call site by name. I'll swap the two method names so each matches the field it assigns. Then I'll delete the warning comment and call setInfoList() before setTitleList() in init().

Order doesn't matter functionally. Both calls still run before buttonList() and before the adapter is built, so the existing note that all three lists must exist first still holds. Both methods are private, so no callers outside this class need to change. A test should check that after init the adapter's title entries start with the plate-id string and its info entries start with the remote call-customer string.